Opening a notebook's question list can show the wrong set of questions. The list request sends the student's grade where it should say which kind of notebook is being opened, so what comes back depends on the grade rather than on the notebook. A wrong-question notebook for a subject should list that subject's questions no matter what grade is set.

Right now NotebookQuestionListRequest fills the "note_type" parameter from params1.grade. ReqNotebookList has no field for the notebook kind at all, so the grade is the only number passed through there. Grade 3 therefore reaches the server as note type 3. The fix is to give ReqNotebookList its own note type field and have the builder read that field. Guessing a fixed value or working the type out from other fields would be worse, because CommonNotebookWebFragment already holds the type in notebookBundle.note_type. So buildListRequest copies it across next to catalog_id, grade and subject. Grade stays a separate field and keeps its own meaning.

In MeViewModelsTest I want to pin the behaviour through NotebookListViewModel. The test builds a request with grade 3 and subject 1, calls loadNotebooks, and expects notebookList to hold exactly one entry. It leaves the type at its default, so it probably relies on the test's data source answering by subject and type only. I still need to check that before trusting the test. It should fail if the grade leaks back into the type parameter. Other places that build ReqNotebookList may need a look too, so they set the type on purpose.